Several file actions misbehave. A sheet opened from a name containing an extra dot, such as feuille.v2.tsm, shows the right title, but saving it writes somewhere else instead of rewriting that file. In the applet, where no file chooser exists, Open and Save should do nothing rather than fail. In photo mode, a rectangle that runs past the drawing should be cut at the drawing's edge. A click with no drag should neither offer a save dialog nor leave photo mode on. These cases need test coverage so the fixes stay in place.

In zone, sauver takes the title, drops everything after the last dot, and if anything is left it writes titre plus ".tsm" into the chooser's current directory. For "feuille.v2" that gives feuille.tsm, a different file. The fix is to build the name from fileName, which probably keeps the full base name the sheet was opened with. Keeping the dot-stripping only for the emptiness check leaves the sauverSous fallback unchanged. To test it, I copy the existing sheet to feuille.v2.tsm, open it through Banc.choisir, and check the title is "feuille.v2". Then I add a distinctive pointlibre at (-2.0,-2.0) and call sauver. Finally I read the file back and look for that command, which proves the write went to the opened file.

In the applet there is no chooser, so fc is null and ouvrir and sauverSous would dereference it. I would rather guard at the top of each with an early return than make every caller check. sauver with an empty title falls through to sauverSous, so that guard probably covers it too. The applet test only calls a.Z.ouvrir() and a.Z.sauver() on the EDT and expects no exception. The same null pattern probably applies to printJob in enpage and imprimer, so those get the same guard.

For photos, the corners are sorted but not bounded. I clamp x1 and y1 to 0, and x2 and y2 to dessin.W and dessin.H, then return when the rectangle has no area. The return comes after photo is reset, so a bare click still leaves photo mode. The test drags from x=250 to 5000 and expects a width of dessin.W-250. For the click, I send a press and a release at the same point, but post the release with invokeLater. If a chooser did open, a synchronous dispatch would block. After a short wait I note whether fc is showing, cancel it if so, and assert that neither the chooser appeared nor zone.photo stayed set.